The image and fill operators in the PostScript parser name their ParserData parameter inconsistently. Most use cParserData, the base execute calls it lexer, and others use jobData or ee for the environment. This makes the operator classes harder to read and compare. Rename the ParserData parameter of execute and of the page color helpers in DefinedMimg and its sibling operators to parserData, with no change in behavior.

Today DefinedMimg.execute takes its ParserData as cParserData and passes it to setColorOrMonoOnCurrentPage. That helper uses the same name, sets the page color mode to "Color" when the graphic state's getColor is true, and otherwise sets "Mono" unless the page is already "Color". The "c" prefix is unclear. The base PSObjects.execute calls the same parameter lexer, which is misleading because it is parser data, not a lexer. The fix is a plain rename to parserData in the overriding execute signatures and in the private helpers. I am not touching the logic.

I'm applying the same rename in DefinedJimg, DefinedLowercaseIDP, DefinedJcC, DefinedRF and DefinedReadimage, and in the base PSObjects method so that overrides read the same way. In DefinedXysh I only rename ee to executionEnvironment. jobData stays there for now. Parameter names are not part of Java's override signature, so callers are unaffected, and other operator classes probably need a look for the same pattern. No new tests are needed. Existing tests should still show Color sticking once it is set, and Mono being applied only to pages that are not already Color.